The delete confirmation for a product, and the fragments around it, call the support library through single-letter names such as `a`, `k()` and classes `d` and `d.a`. Nobody can tell what these calls do, and they will not keep working against the real support library API. The confirmation should use the ordinary, readable AlertDialog and Fragment methods. It must keep the same behaviour: a warning title and message, an OK button that deletes the product, and a Cancel button. This keeps the code buildable and maintainable.

Today `DeleteClickListener.onClick` builds a dialog through `android.support.v7.app.d.a` and `builder.a()`. It sets the title with `fragment.a(R.string.warning)` and the message with `dialog.a(...)`, then makes a bare `dialog.a()` call. It attaches buttons with `dialog.a(-1, ...)` and `dialog.a(-2, ...)`. The OK handler reaches the activity through `fragment.k()`. If `deleteById` fails, it shows an error dialog. Otherwise it refreshes the list, calls `editDialog.a(false)`, whose meaning is unclear, and cancels the dialog. The names are opaque, so the intent is hard to read and easy to break.

I'll map each call to its named counterpart. `AlertDialog.Builder` with `create()`. `getString` for the resources. `setMessage`, and `setButton` for the buttons, keeping -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. `getActivity()` for `k()`. I'll read the call on `editDialog` as closing the edit dialog, so `dismiss()`. The bare `dialog.a()` with no arguments has no clear counterpart, so I drop it. I still need to check that the dialog is shown after the buttons are attached, probably further down the method. Doing this as a rename keeps the behaviour identical rather than redesigning the flow.

The same renaming has to happen wherever these names appear: the fragments that extend `android.support.v4.app.f` and override `a(...)` for their lifecycle methods, and other calls such as `orderCard.a(B, ...)`. A test should check three things. The dialog appears with the warning title and the deletion message. OK deletes the row by `productId`, refreshes the list and closes both dialogs. A failed delete shows the error message and leaves the edit dialog open.